On the "我参与的" tab of the my-manager screen, a project I joined stays listed even after the publisher removes me from it. Pulling the list down to refresh does not clear it, so the list keeps showing stale entries. After a refresh, the list should show exactly what the server now returns, including an empty list once I no longer take part in anything.

In CCoopFragment's response handler, a refresh (loadType 0) clears activityList and serverList only inside the branches that run when the returned activityArray or serverArray is non-empty. When the server returns nothing, neither branch runs, so the old items stay and showAdapter draws them again. That is the bug: losing my last joined project can never show up. I am moving the clear for loadType 0 out of those branches so it runs whenever a bean is parsed, before either array is appended. This also removes the duplicate serverList clear. I considered clearing right before the request goes out, but that would empty the screen during a load that might fail.

While I am in this handler: onCancel calls showAdapter but never calls refreshComplete or loadMoreComplete, so the pull indicator probably stays stuck after a cancelled load. I am adding the same completion calls there. Both places also get an mRecyclerView null check, because the callback can probably arrive after the view is gone. The test extends the existing joined-project case. It keeps the join record, finds the enclosing XRecyclerView, and removes the join from the store while holding the store lock. It then calls refresh() and waits until the title is no longer on screen.